Several screens keep async-task fields whose names don't match the task they hold. In the payment settle fragment, `accountInfoTask` holds a `UserAccountsTask`, which suggests an account-info lookup. Names should reflect the actual task type so readers aren't misled. Behaviour must stay the same.

In the payment settle fragment, when there is no destination, the code creates a `UserAccountsTask` with `AppState.getClientId()` cast to int and runs it. The field that holds it is called `accountInfoTask`. Elsewhere, `AccountInfoTask` is a different task type; `AccountLoanSelectorFragment` uses it for its `accountTask`. So this name points to the wrong task. `AccountLoanSelectorFragment` already calls its `UserAccountsTask` field `accountsTask`, so I use that same name here rather than inventing another one like `userAccountsTask`.

This is a pure rename. The same cleanup goes into `LoanActivity` (`loanTask` becomes `installmentTask`) and into `AccountLoanSelectorFragment` (`debitTask` becomes `ownersTask`). I still need to check every other reference to `accountInfoTask` in this fragment, for example any cancel or cleanup call, so that they all change together and it compiles. There is no new behaviour to pin down with a test. A build plus the existing flows is enough.